The EmailVerifiedBinding constructor, and several other binding constructors like it, does not compile. It does work before calling super(...), which Java forbids. The bindings must build again without changing which views reach the base class or how the root views are tagged.

Right now the public constructor calls ViewDataBinding.mapBindings into a local views array. It casts several slots into locals such as animBackImage, emailImage, tickImage and labelText, and only then calls super with them. Java requires the superclass constructor call to be the first statement, so this fails to compile. The superclass, FourImageBinding, needs views that only exist after mapBindings runs, so I can't simply move the super call up. The fix is to delegate. The public constructor calls this(...) with the mapBindings result as an argument, and a new private constructor takes the Object[] and passes casts of views[2], views[3], views[4] and views[1] straight into super as its first statement.

I considered a static factory instead, but that would change the public constructor signature callers rely on. The rest of the body can stay as it is, the tagging of views[0] and views[1] included, and it now runs after super. The same reordering applies to the other bindings, such as AppBarPaymentBinding, TransactionStatusBinding, PrepaidCardBinding, PaymentStatusBinding and WelveMexBinding2. Each one keeps the same slot indices it passed before. A test should inflate each layout and check that the base-class fields hold the same views as the matching slots, and that root is tagged with the binding.